On the anomaly analysis screen, a query that returns no results shows the empty-state message, but the rows from the previous query stay visible under it. The old data is misleading. An empty result should show the empty state with no leftover rows.

In the handler that parses the `RiskcontrolResult`, an empty `list` only makes `nodata` visible. It never touches `mBillingDetailsAdapter`. The adapter keeps whatever array it got from the last non-empty response, so the stale rows sit under the "no data" view. The fix is to pass the empty array to `mBillingDetailsAdapter.setResults` in the empty branch as well. The non-empty branch already does this. I could move the call out of the if/else, since both branches then do the same thing. I'm keeping it in each branch to stay close to the existing structure and to avoid touching the non-empty path.

I still need to check `setResults` in the adapter. It should accept a zero-length array and notify the view so the list actually redraws. A null `list` would fail at `.length` before reaching this code, which is an existing risk and not one I'm addressing. A test should load results, then return an empty list, and check that the adapter's count is zero and `nodata` is visible.